The default `decodeUTFString` method in the `WebConstants` interface names its parameter `uft8string`. That is a misspelling of "utf8" and breaks camelCase. Readers and IDE parameter hints see the typo. Rename the parameter so it reads clearly, and keep the method's behaviour exactly as it is.

Today `decodeUTFString` takes `uft8string`. It turns the value into ISO-8859-1 bytes and reassigns the same variable to a UTF-8 decode of those bytes. It then returns `Html.fromHtml(...).toString()` on that value. The name has the letters transposed and lacks camelCase, so it looks like a different word from the `utf8Bytes` local next to it. I'm renaming it to `utf8String` in all four places it appears: the signature, the `getBytes` call, the reassignment and the `fromHtml` call. Parameter names aren't part of the Java method signature, so implementing classes and callers don't need to change.

I'll keep the reassignment of the parameter rather than add a second local. That way the method body stays the same and the rename stays purely cosmetic. The doc comment above already speaks of bytes and arguments without using the old name, so it needs no edit. Because the behaviour is unchanged, the existing tests still apply: mis-decoded UTF-8 text comes back readable, and a null argument still throws.